The recognition service no longer compiles against the current APIs of the classes it uses. The Bluetooth device manager and its callback, the update notifier, the permission manager, the command executor's listener, the player callback, the recognition helper, the page template manager and the local app loader all use different method names now. The service still calls the old ones. It needs to build again and behave exactly as before: headset voice input, wakeup filtering, network and permission checks, headset record notification, and player binding. The headset and voice flow depends on this service, so it matters.

The service registers a BluetoothCallback with the device manager. On a connection change it attaches the headset's voice source only when the status is CONNECTED and far-field wakeup is on. Otherwise it cancels any running recognition and detaches the source. It swallows wakeups with a toast while an update is in progress, and it checks network and six permissions before it opens the voice UI. It also implements an ExecuteListener for command results and binds to a player service. Every one of these paths calls methods that its collaborators have since renamed, so the file fails to build.

The cause is the renaming in those classes, not a logic fault here. In BluetoothCallback, onFarFieldWakeupStatusChanged, onConnectionStatusChanged, onInterceptWakeup, onWakeup and onVoiceInputDetached are now onSwitchChanged, onConnectionStateChanged, isWakeupSupported, isWakeupEnabled and onReleased. The manager uses addListener and removeListener, isCurrentDeviceConnected, getCurrentDevice and getVoiceInput. UpdateNotifier reports isMandatory and isDownloading. PermissionManager has checkAllGranted. ExecuteListener uses onSuccess and onFailure. The player callback takes setPlayer and refreshState. RecognitionHelper offers resolveCommand and fireCardBeforeExecute, which takes a VuiCardListener. Initialization uses setContext on the page template manager and init on the local app loader.

I move the call sites onto the new names rather than add old-name shims to the collaborators. Shims would keep two vocabularies alive, and each mapping here is one to one. onStopListening has no counterpart in BluetoothCallback now. As I understand it, a stop request from the headset stops the voice input inside the device manager, and that ends listening. So I keep the method and its serviceReady guard, drop the @Override, and add a comment on this, which I still want to confirm in the manager.

Two mappings need care. The far-field condition now reads the current device's isConnected flag, and I note that in the comment so nobody reads it as a plain link check. The "record start" notice now goes through the current device's onDisconnected, behind isSessionRecordingSupported. That name is unclear for a start-capture request. My understanding is that on the device class it sends the start-recorder request, which I still want to check. I add a comment at both call sites, the first recognition start and the restart path. Both keep their conditions: logged in plus connected plus supported for the first, and connected plus supported for the restart. The interception branch keeps the same toast and return value. The network check stays the same, as does the warning sound shown only with a headset connected.

Other parts have to line up too. PlayerProxy now forwards onStopped2 to onPlaybackStopped and onVolumeChanged to onPlaybackError instead of onStop and onPlayModeChanged. Anything that overrides the old names, probably the player callback, needs a look. The service has to implement VuiCardListener for the cast it now uses when passing itself to fireCardBeforeExecute to hold, and that needs checking too. Both the bind and the unbind paths, including onServiceDisconnected, must use setPlayer.

Tests should first show the module compiles. After that they should pin the behavior. With CONNECTED and the device flag set, the voice input becomes the event source. Any other status cancels recognition when it is running and detaches the source. onReleased clears the source. A wakeup during a mandatory update or download shows the toast and returns true. The record notice fires only under the listed conditions. The listener is added on create and removed on destroy, where the player is also cleared.